CircuitRange, CircuitAllocator, CircuitTrimmer, PortGroupColumn, SetListBuilder and probably other classes box their port numbers, sizes and indices through LabeledPanel4. That name says nothing about integer boxing, so anyone reading the allocation logic has to look it up. The helper class has been renamed to CheckBoxSlotSelectorWidget, and every caller must now use that name so the project compiles again. Nothing about how ranges, gaps or priority sizes are worked out should change. Values must be boxed exactly as before.

In CircuitRange, boxInteger is the only thing used from the helper. It boxes the bounds passed to headSet and tailSet on a TreeSet copy of _cannotUse when a new range falls outside the current bounds. It also boxes the loop index when checking cannotUse while building the gap ranges. Finally, it boxes the per-priority counts added to the result: allUp minus one (floored at 0) for the longest entry, 0 for entries before it, and allUp for those after. The other files show the same pattern: the old import and the static boxInteger call appear wherever an Integer key or value is built for maps, sets or setValue.

The class now lives under a new name, so each caller has to switch its import and its qualified calls to CheckBoxSlotSelectorWidget. I considered keeping LabeledPanel4 as a thin delegate so that callers could stay as they are. I decided against it because that keeps the misleading name alive and leaves two entry points to one method. A plain rename across every caller is mechanical and keeps behaviour as it is, provided boxInteger keeps its signature, which I still need to confirm in the renamed class.

I expect no edge-case changes, since the arguments and the surrounding logic stay the same. In particular, the headSet/tailSet bounds still decide the min of 1 or last-plus-one, and the allUp <= 1 guard still yields 0. Besides the files named here, I need to search the whole project for any remaining LabeledPanel4 reference, because further callers probably exist. For tests, compiling cleanly is the main check. Existing CircuitRange tests on gap computation and out-of-bounds range adjustment should pass without changes. A useful extra check: with 3 unusable below the range, the new bounds start at 4, and with none below they start at 1.